The payment web screens broadcast the "close_order" event through the event bus's cryptic short calls, `Messenger.d().p(...)`. Elsewhere, subscribers and senders are moving to the readable `Messenger.getDefault()` API with `send` and `register`. This screen should use the same readable calls so the codebase is consistent and easy to follow. Behaviour must stay exactly the same. On every handled pay result and on back after type 4, CLOSE_ORDER_PAGE is still sent before navigating on.

PayWebActivity broadcasts "close_order" under the tag "CLOSE_ORDER_PAGE" in four places. One is the back handling when payResultType is 4. The others are the 0, 1 and 2 branches of the pay-result `when`. All four go through `Messenger.d().p`. Each is followed by a Bundle and an `h0` jump: to CourseBoughtDetailActivity with fUuid for 4, 0 and 2, and to OrderDetailActivity with ORDER_ID for 1. The names `d` and `p` say nothing about what they do. The same bus is being switched to `getDefault`/`send`/`register` in LivingPayWebActivity, HomeFragment, the course fragments, GuildActivity and CircleFragment. HomeFragment's CLOSE_ORDER_PAGE subscriber now uses `register`. Renaming the senders here keeps that pairing readable.

I only swap the call names. The payload, the tag string and the ordering (send before navigating) stay as they are. I leave `h0` alone, because this pass targets the bus calls and changing navigation helpers is a separate concern. I should confirm that `Messenger` exposes `getDefault` and `send` with the same (payload, token) argument order. A swapped argument would silently break the home refresh. A test should check that each of codes 0, 1 and 2, and back after type 4, delivers "close_order" to a CLOSE_ORDER_PAGE subscriber before the next activity starts.